Cards on the settings screen show stale styling after they are recycled. If a card once showed a setting with its own info-area colour, a later setting bound into that card keeps that colour and title styling. Moving focus onto or off a custom-coloured card also drops its colour back to the standard grey. A setting with no image shows whatever image the card held before. Each card should show only its own setting's colours and image, and custom colours should hold whether or not the card is focused. Otherwise the grid looks inconsistent and misleading as the user scrolls.

Right now `onBindViewHolder` applies styling only when the `SettingItem` has an `infoAreaColor`. It sets the info-area background from that colour and probably also styles the title view. There is no branch for items without a custom colour. Leanback reuses `ImageCardView` instances, so a card that last held a coloured item keeps that colour and title look when it is bound to a plain one. The image has the same gap: when `intResId` is zero or below, the code leaves the earlier image in place, as its own comment says. Separately, `updateCardBackgroundColor` picks only between `sSelectedBackgroundColor` and `sDefaultBackgroundColor`. Any selection change overwrites a custom colour.

For binding, I want an explicit reset path. The card has no record of what the title view looked like before styling, so I'll capture the title's default `textColors` and `background` once, from the first card built in `onCreateViewHolder`. In the non-custom branch I'll restore both. For the background I'll use `constantState?.newDrawable()` so cards don't share one mutable drawable. If the drawable has no constant state, the title ends up with no background, which is acceptable for a plain card. The info area gets the selected or default grey based on the card's current `isSelected`, so a card rebound while focused still looks focused. For images, I'll clear the drawable when `intResId` is not positive instead of keeping the old one, and update the comment to match.

For selection, `updateCardBackgroundColor` can read the bound item from `view.tag`, which bind already stores. When that item has an `infoAreaColor`, it uses that colour through `ContextCompat.getColor(mContext, …)`. Otherwise it keeps the grey pair. On a freshly created card the tag is null, so the first call still gives the default colour. I'd rather do this than keep a separate map of views to items, since the tag is already there.

A test should bind a coloured item into a card and then rebind a plain item into the same card. It should check that the info-area colour, title text colours and title background are back to defaults, and that the image is cleared when `intResId` is 0. It should also toggle selection on a coloured card and check that the custom colour survives both states.